The goods adapters cast the first picture URL to String by hand before passing it to Picasso. Now that the bean picture lists probably carry String elements, these casts are noise. I want the image loading written cleanly in every adapter, with no change in what gets displayed.

Right now `getView` reads the first picture with `(String) rowsBean.getPic().get(0)` and passes it to Picasso's `load`. The placeholder and error image are both `goods_empty_image`. A cast like that is only needed if `getPic()` returns a raw or Object-typed list. Once the getter is declared over String, the cast is redundant. Dropping it lets `load` resolve to the String overload directly. Before I do that, I still need to confirm the getter's declared type. If the list were raw, removing the cast would stop compilation, because Picasso has no Object overload. I'm leaving the `(GoodsList.RowsBean)` cast on `goods.get(position)` alone, since that list's type is a separate question.

The same pattern appears in `VirtualMallGridViewAdapter`, both resale adapters, and `MallCarListAdapter`'s `Uri.parse` call, so I'll clean all of them together. Behaviour stays the same. An empty picture list still throws on `get(0)` in these adapters, and only the cart adapter guards against it with `isEmpty`. A test should check that the first URL still loads and that the placeholder and error images are unchanged.